Scheduled background sync should start on its own: app setup needs to launch the hourly sync service, not leave it to a test or caller. Once the app starts that service too, the logger test's check on LogService, which assumes it is the next started service, breaks and must still hold.

Right now the logger test takes `shadowOf(app).getNextStartedService()` and asserts that its component class is `LogService`. That only works while LogService is the first service anything started. The entry setup is about to call `ContextCompat.startForegroundService` for `AlarmService` while registering modules. That probably puts AlarmService at the head of the started-service queue, so this test and `UploadRetryTest` would pick up the wrong intent.

I could drain the queue by calling `getNextStartedService` twice, but that ties the test to start order, which is fragile. Instead I'll search `getAllStartedServices()` for the first intent whose component class name equals `LogService`'s, and build the service from it. The strict equality assertion goes away, but `findFirst().get()` still fails the test if LogService never started. `SyncPullTest` now relies on the real AlarmService start as its next started service.